The generated Bedrock Runtime model classes, ReasoningTextBlock among them, have very long single lines. These are the declaration of the builder helper, the Wrapper class header and the wrap signature, each carrying a fully qualified AWS SDK type. They are hard to read and review, and they break the formatting used elsewhere. Reformat these files so the long declarations wrap cleanly. Behaviour and public API must stay exactly the same.

In ReasoningTextBlock today, three declarations each sit on one very long line. The first is the private lazy zioAwsBuilderHelper, typed as BuilderHelper of the SDK ReasoningTextBlock. The second is the private final Wrapper class taking the SDK impl and extending ReadOnly. The third is wrap, which returns new Wrapper(impl). Each line holds the full software.amazon.awssdk.services.bedrockruntime.model path. That path is what pushes the lines far past a normal width. Nothing is wrong at runtime; the problem is readability and formatter consistency. The same pattern shows up in sibling files like AnyToolChoice, SystemTool, ServiceTier and ConverseMetrics, so I am treating this as one layout fix across all of them, not a ReasoningTextBlock-only edit.

I wrap in the style a formatter would produce. The helper's type annotation goes on its own continuation line, and BuilderHelper.apply goes below it. The constructor and wrap parameters go on their own indented lines. I keep the fully qualified names instead of adding an import, because an import could clash with the same-named case class in this file. In the empty-body cases like AnyToolChoice, the empty braces after the Wrapper declaration can simply go. The Wrapper bodies (text, signature via optionalFromNullable) and the ReadOnly trait stay untouched. No behavioural test is needed; compiling the module and running the existing tests confirms the public signatures are unchanged.